The view binding class for the local file list screen only has a constructor and getRoot, so callers have no standard way to inflate the layout or bind an existing view. We want it to offer the usual static inflate and bind entry points, matching the other binding classes in the package, so screens can build their views the normal way.

Today ActivityLocalFileListBinding takes a ConstraintLayout root plus its child views through the constructor and returns the root from getRoot. Nothing builds an instance from R.layout.activity_local_file_list, so any screen that wants this binding has to inflate the layout and call findViewById on its own. Several sibling classes in com.sina.mail.databinding have the same gap, and they probably all need the same static factories.

I will write three static methods. The one-argument inflate calls the three-argument one with a null parent and false. The three-argument inflate always inflates with attachToParent set to false and, when the flag is true, adds the root to the parent by hand. Then bind casts the root to ConstraintLayout and fills the constructor. For the toolbar include I call IncToolbarBinding.bind on the view found by R.id.toolbarInclude. The recyclerView and titleBar views are passed straight through. I also need imports for R, LayoutInflater, ViewGroup and Nullable.

Edge cases: asking to attach with a null parent will throw. bind does not check that the views exist, so a missing id gives a null field or fails inside IncToolbarBinding.bind. A test should inflate the layout and check that the root is a ConstraintLayout, that every field is non-null, and that attaching adds the root to the parent.